In the favourites screen and the home screen, the text buttons next to the search boxes are held in fields called "cancel" (mtxtCancel, mtxtCancelCity), but they are bound to the org_enterbtn and org_enterbtn_city views, which act as enter or confirm buttons. The mismatch misleads anyone reading or editing the search handling, and it makes it easy to wire the wrong behaviour to these buttons. The field names should match what the buttons do, with the same naming on both screens. Nothing users see should change.

In FavouriteFragment, two TextView fields, mtxtCancel and mtxtCancelCity, are bound with findViewById to R.id.org_enterbtn and R.id.org_enterbtn_city. Both get the fragment as their click listener, next to the clear and search image buttons and the search text fields. HomeFragment has the same pattern with one field, mtxtCancel, bound to R.id.org_enterbtn. The layout IDs already call these buttons "enter", so the cause is only the Java field names, which say "cancel".

I'm renaming the fields to mtxtEnter and mtxtEnterCity. The other option would be to rename the layout IDs to match the fields. That is backwards: the IDs describe the button's role, and changing them would touch XML and maybe other references for no gain. Keeping the IDs and renaming only the private fields limits the change to the two fragments. The types, the views they bind to, and the setOnClickListener(this) calls stay the same, so nothing about behaviour changes.

The onClick methods in both fragments probably still refer to the old field names, or compare view IDs. I need to check them and update every use of mtxtCancel and mtxtCancelCity so everything compiles. I'll also check whether any visible text or string resources say "cancel" for these buttons, but that is a separate decision from this rename. There is no new logic to test. A successful build plus a manual check is enough: tapping the enter buttons on both screens, including the city variant in the favourites screen, should still trigger the same search handling as before.